The Robolectric UI tests for e-mail login and signup are flaky when one test, or one step within a test, shows several snackbar messages in a row. A message from an earlier test can carry over into the next one. A later message queued behind a visible one can vanish, so assertions on the shown text fail at random. Each message should reliably appear.

Right now the test support's reset clears the FileProvider cache, wipes the Firebase database and signs out, and then settles. It does nothing about Material's SnackbarManager. That manager is a static singleton, so the snackbar record from the previous test survives into the next one. Within a single test there is a second problem. When a second snackbar is shown while one is still visible, Material queues the new one behind the current one and keeps only a weak reference to it. If a garbage collection runs before it comes up, the message never appears. The forgot-password test in EmailLoginTest shows three outcomes in a row and probably hits exactly this.

I could wait on the queue, but a queued snackbar that was collected never shows up at all. The sturdier fix is to let each message run its course before the next action. I'll add a helper that idles the main looper for three seconds, which is probably longer than the snackbar's display time plus its slide-out animation. The login, signup and forgot steps call it first thing. In reset, I'll use reflection to null the snackbarManager static field. While I'm in EmailLoginTest, I'll fold showsText into a String overload of shows. The existing multi-message test should now pass every time.